Several activities and services use terse or misleading local and field names, such as a Handler called `hd` in the splash screen. These names make the code harder to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In SplashActivity the Handler field is named `hd`. In onCreate it posts a delayed Runnable that opens MainActivity and finishes the splash screen. In onDestroy it calls removeCallbacksAndMessages(null), so leaving during the delay cancels that pending start. The name says nothing about what the field is. This is part of a wider cleanup of cryptic names. Other files have the same problem, for example `iL` and `ml` in the map overlay code, and `applyFontSizes`, which only styles a title.

I rename the field to `handler` and update the two places in this file that use it. The field is private, so nothing outside the class can refer to it. Behaviour must stay identical. The delay, the intent extra, and the cancellation in onDestroy keep their current form. No new test is needed. A compile check, plus confirming that back during the splash delay still prevents MainActivity from opening, should cover it.